The shared helper that our screens use for Custom Tabs and date formatting has a one-letter-style class name and single-letter methods and field. Call sites such as `h_2.h(this, h_2.g(this))` and `h_2.k(...)` say nothing about what they do, and comments have to explain them. I want the class, its methods and its login-state field to carry names that describe their purpose, with every caller updated and behaviour unchanged. That way the browser-launch and date code can be read and reviewed without digging into the helper.

In this activity, when `intercept` is set, I check whether Custom Tabs are usable by passing the result of `h_2.g(this)` into `h_2.h`. If they are, I set `pendingLaunch`, build a `CustomTabsIntent` and hand it to `h_2.k` with one of three URLs. The URL depends on the clicked view: `prescriptionUrl` for `one_off_button`, `dontHavePrescriptionUrl` for `signuptxt`, and `url` for anything else. The logic is fine, but the names are unclear. The same opaque calls show up in `WebLinkHelper`, `SpanUtils` and `BrowserLauncher`. `SpanUtils` even carries a comment that restates what `h_2.h` and `h_2.g` mean. The date callers in `PromotionsAdapter`, `InStoreCardFragment` and `OfferCardFragment` use `f` and `p`. `UserTypeListener` reads and writes the static field `a` as a login option.

I'll rename the class in place. Since it holds both Custom Tabs helpers and date formatters, a name that covers both is more honest than one that suggests it does only one thing. The methods become "get the Custom Tabs package", "does this package support Custom Tabs", "open in a custom tab", "format now" and "format a timestamp", and the field becomes the login option. I keep the package, so each caller only swaps its import or its qualified name. I'm avoiding a new wrapper class over the old one, because that leaves two names for the same thing and keeps the unclear one alive.

Nothing about runtime behaviour should move. The null-package check in `WebLinkHelper` and `SpanUtils` stays as it is, and so does `pendingLaunch` being set before the tab opens. I still need to search the whole project for remaining references, including reflection or keep rules that name the class. The build is the main check. A test that pins the view-id-to-URL routing in this activity, plus one for the unsupported-browser fallback, would guard against slips during the rename.